An EMF that is loaded for export cannot be handled through the same image type that the drawing path's player uses. The exporters need the header record and the record stream. The player needs the metafile. Today these are two unrelated image types. One loaded EMF should serve both.

Right now EmfMetafile extends Image2 directly. It holds the header record, the stream and the cached records, and its size comes from the header's picture bounds. EmfImage extends MetafileImage and wraps a Metafile for the player. So an EmfImage carries no header or stream that an exporter could read. An EmfMetafile is not a MetafileImage, so code that expects metafile images would not take it. I want EmfImage to become an EmfMetafile, with a constructor that takes the header and the stream alongside the Metafile. That only works if EmfMetafile itself sits under MetafileImage. Otherwise EmfImage loses its MetafileImage parent.

So I re-parent EmfMetafile onto MetafileImage and swap the Image2 import. I still need to check that MetafileImage extends Image2 and that EmfMetafile's constructor and size overrides still fit it. The older single-argument EmfImage constructor passes a null header and a null stream. EmfMetafile's size and record reading therefore have to tolerate nulls, which still needs a look. A test should pin down two things. An EmfImage built with a header and a stream is an instance of both MetafileImage and EmfMetafile. Its header and stream reach the exporters intact.